Callers that need to put a request object into a parcel have no shared helper. Each one writes its own null marker and fields, so the format can drift between them. I want a single way to write a possibly-null request object with a consistent marker. Separately, one vector icon's fill should be black instead of the primary color.

ParcelWriter already has static helpers for headers, such as writeCompactHeader and beginHeader, but none for writing a whole Parcelable request. The convention I want is a presence flag: an int 0 when the request is null, otherwise an int 1 followed by whatever the request's own writeToParcel emits, with flags 0. Putting this in one static method keeps the marker the same everywhere. I use the plain 0/1 int rather than one of the position/size header schemes because the reader probably only needs to know whether an object follows. The matching read side, and callers that currently hand-roll this, probably need updating in other files. I still need to check those.

A test should pin the null case to exactly one int 0. It should also pin the non-null case to an int 1 followed by bytes identical to calling writeToParcel directly. In the icon builder, the SolidBrush switches from ColorTokens.primary to ColorTokens.BLACK. The path geometry and tint are untouched.